The sync failure exception is called SyncException2, a name that says nothing about what it is or why a class numbered "2" exists. Readers of the upload and sync code have to guess its meaning. It should carry a descriptive name that says it is a sync failure carrying a SyncFailureCode. Every place that declares, throws or catches it should use that name, and behaviour should not change.

FullSyncStrategy reads the upload task's exception in two places. One builds the execution warning. The other walks the strategy list and lets each UploadSyncTask with an error code overwrite the message. Both hold the result of getExecutionException in a SyncException2 local and only read its errorCode. The type is a plain exception carrying a SyncFailureCode and a message. ProcessTimeoutException extends it, and UploadManager and the uploaders throw it. The number in the name carries no meaning, so I want a descriptive name, SyncFailureException.

I could keep SyncException2 as a deprecated subclass or alias. But an alias still leaves the confusing name in every signature. So I rename the class outright and update the other users together: the import and the two locals here, UploadSyncTask's field, getter and catch blocks, the ProcessTimeoutException superclass, UploadManager and the uploader throws clauses and throw sites, and the comments that name the old type. FileType2 is renamed to FitFileType in the same pass. Any other reference I miss will fail compilation, so a full build finds it. A test should check that a failure with an error code still surfaces as the warning text, and that ProcessTimeoutException is still caught as the base type.